The paging tests for the download lists and the feedback list each carry the same copied sequence: fail a list request, scroll to the end, let it recover, scroll back to the top, then scroll to the end again. Keeping those copies in step is error-prone. The tests should share one definition of this scenario and behave exactly as they do today.

In the DownloadFragmentTest tab loop and in FeedbackActivityTest, the same seven steps are repeated. Each makes the list path answer 500 and smooth-scrolls to position 9. It waits for the expected number of answers on that path, then restores normal answers with answer(path, 0, null). Next it scrolls to 0, idles the main looper for two seconds and scrolls to 9 again. Only the RecyclerView, the path and the answer count differ between copies; both scroll to position 9. The download test passes i + 1 and the feedback test passes 1.

Both test classes extend ServerTestBase. I'll move the sequence there as a protected helper that takes those three values and the last position, with a short Javadoc stating the order of steps. ServerTestBase then needs imports for RecyclerView and java.time.Duration. DownloadFragmentTest no longer uses Duration, so its import goes; the feedback test's imports probably need the same check. The waits that follow, on the item count reaching totals[tab] or 11, stay in the tests. The existing tests are the check: they should still pass with unchanged timing and counts.